The view ids in the general doctor order writing screen's layout now use different names. Its binding class and the activity still refer to the views by the old names, so the project no longer builds. The binding class and its callers need to follow the new ids so the screen compiles again.

Nothing the user sees should change. Core demand, existing disease, main symptom, patient name, phone, history of disease, birthday and gender text must land in the same views as before. The list containers must fill the same way.

The binding class works in two places. Its constructor clears the tags on eight views: coreDemandInput, existDiseaseInput, mainSymptomInput, patientNameInput, patientPhoneInput, historyDiseaseInput, patientBirthdayInput and genderText. It also takes rootLayout from bindings[0]. Then executeBindings, when dirtyFlags & 0x3L is non-zero, pushes the params values into those views with TextViewBindingAdapter.setText. The gender text resolves in two steps. A PatientGender of 0 gives null_string. Otherwise 1 gives male and anything else gives female. The strings are read through genderText's resources.

The trouble is that these fields are named after the layout's view ids, and those ids have probably been renamed. The inputs now appear as myEditText1 through myEditText4, editText1 and editText2. The birthday and gender labels appear as textView4 and textView9. The base binding class that declares the fields probably follows the new ids too. That still needs a look. Meanwhile this class dereferences names that no longer exist. I could rename the layout ids back to the descriptive names. But the layout is the source the binding has to agree with, and the related binding classes for the advice list item and the diagnosis details screen are already moving to their layouts' ids. So I make this one follow its layout instead.

The risk is purely in the mapping, because nothing type-checks which text goes where. Each value has to go to the view that held it before. CoreDemand goes to myEditText1, ExistDisease to myEditText2, MainSymptom to myEditText3 and HistoryDisease to myEditText4. PatientName goes to editText1 and PatientPhone to editText2. PatientBirthday goes to textView4, and the gender string to textView9. A swap, such as phone into the name field, would still compile and would be easy to miss. The lookups for the male, female and null_string resources move to textView9 as well. Any view's resources would give the same string, but keeping them on the gender label is clearest.

I leave the rest alone. The long local names such as genderTextJavaLangStringGetResourcesGetStringGendertext_male are only locals, so renaming them buys nothing. The 0x3L dirty mask, rootLayout and the setRootTag/invalidateAll calls stay as they are.

The activity also has to follow the layout. The four dynamic list containers that renderDiagnosticBasisList, renderSymptomList, renderExaminationList and renderTreatmentList clear and refill are now reached as linearLayout3, linearLayout5, linearLayout7 and linearLayout9. The start and end time labels that resetTimeSelection clears are being renamed as well. Each container must keep the list it held before, or rows from one section would show up in another. The other binding classes for the advice list item and the diagnosis details screen change alongside. Any other code that still reaches the old names still needs a search before the build is clean.

A test should open the screen with params whose text fields all hold distinct values and check that each view shows its own value. It should cover PatientGender values 0, 1 and 2 to confirm null_string, male and female. For the activity, it should add one entry to each of the four lists and check each row lands in its own container. It should also confirm that resetting the time selection empties both time labels.